Several Robolectric test classes each carry their own @Before that clears library statics: AndroidViewModelFactory's cached Application and FileProvider's cached folders. These would otherwise leak from earlier tests. The cleanup should happen once, for every test that uses the shared rule, so it is no longer copied per class or forgotten in new ones.

Today DocumentsTest and AppUpdateTest each have a forgetTheApplicationBefore that resets AndroidViewModelFactory's "_instance" through reflection and clears FileProvider's "sCache" map. AccountTest does only the first of the two. The cause is the same everywhere. Robolectric builds a fresh Application for each test, but those statics keep the first one and its folders, because on a device there is only one Application per process. Every test class already declares StandIn as a @get:Rule, and its before() runs ahead of each test. So I move both resets to the top of StandIn.before(), ahead of server.start(), and drop the three per-class @Before methods along with their now-unused imports (Before, and AndroidViewModelFactory).

One edge case: AccountTest now also gets FileProvider's cache cleared. That should be harmless, since the cache holds only folders kept from earlier tests' Applications.

The reflective field names are library internals. If a library upgrade renames them, getDeclaredField will throw, and every test using StandIn will fail loudly, not just one class. A useful check is two tests in a row in one class that both reach the view-model or FileProvider. Both should see their own Application.